Doc comments across the case-card components still point to pieces by numbered placeholders such as "CaseCards.11", "CaseCards.9", "CaseCards.4" and "CaseCards.8". These give a reader nothing to look up. Every reference should use the piece's real name, so the comments lead somewhere.

In this file, two comments name the navigation icon button's builder as "CaseCards.11's buildNavItem": the file header and the KDoc on addNavItem. That piece now carries its own name, CaseNavItem, and its joins file's header is being changed to match. So "CaseCards.11" leaves readers hunting for a piece that no longer goes by that name. I'll replace both mentions with "CaseNavItem's buildNavItem" and leave the wording around them alone. addNavItem's signature and body don't change, so this is comment-only.

The same rename has to be made consistently everywhere. CaseCards.9 becomes CaseDecisionDialog, CaseCards.4 becomes CaseDecisions, and CaseCards.8 becomes CaseReportSection. That covers the joins headers, the models' KDoc, the Selection typealias comment, the request card layout and addDecisionButton's doc. There's nothing to test beyond the build still compiling. A final search for "CaseCards." followed by a digit should come back empty.